The test for a maintenance reminder's details and its 不再提醒 action is flaky. The list reloads asynchronously after the activity resumes, but the test only waits for the two header counts and a row count of one. It can then click a row left over from the earlier load instead of the reminded customer. The test should wait until the list really shows the expected customer before it acts, so it passes reliably.

After `listing.pause().resume()`, the test waits until `tv_wisdom_stores_list_number_one` and `tv_wisdom_stores_list_number_two` both read "1". It then clicks `ll_wisdom_stores_remind` and waits until the adapter has one item and `ll_wisdom_stores_list_item` exists. The header counts and the rows probably come from separate async responses, so the counts can settle before the adapter does. A single row is also not proof of the right row: the unreminded list holds one customer and the reminded list holds one customer, so the check can pass on the old contents and the click opens the wrong customer. The wait needs to check content, not just count.

I'll add a small helper, `rowOf(rows)`. It returns the text of `tv_wisdom_stores_list_item_customer_message` when the adapter holds exactly one item, and an empty string otherwise, including when no row view is bound yet. That covers both the empty case and the several-rows case. Before switching tabs, the first wait also requires the row to show "客户2". After the switch, the test waits for "客户1". A test built this way pins down both the data and the rendered row. The sibling tests get the same treatment: one waits for the adapter to reach 14 items, and the other folds the mobile-number assertion into its wait.